The pay-success detail presenter needs to keep marking its recommendation paging request as a "load more" request now that the request class's API is changing alongside it. Without that flag, follow-up pages may be treated as a fresh first load, so paging must keep working.

When the presenter requests the next page of recommendations, it builds a RecommendDiversionRequest with SOURCE and the session id from the previous response. It then flags the request as paging by assigning the Kotlin property loadMore. That syntax only resolves if the request type exposes a readable and writable loadMore property, or a Java getter and setter pair. The request class is probably being reworked in the other files so that it keeps only an explicit setter, or so that the getter no longer matches, and the property assignment then stops resolving.

Calling setLoadMore(true) directly is the smallest fix. It keeps the request built the same way and leaves the observer handling untouched, and I don't need to widen the request class's API again just for this call site. I still need to find any other places that assign or read loadMore and update them the same way. A test should check that the request sent to mRecommendDiversionSearchUseCase still has the load-more flag set and still carries the previous session id.